The lambda passed as the Text-to-Speech init listener has a vague parameter named `onInitParam`, which hides what the value is. It should carry a name that says it is the engine's init status code. That way the readiness check against `TextToSpeech.ERROR` reads clearly to anyone maintaining it.

Right now the Text-to-Speech engine is built from the activity's application context, and its init callback is a lambda whose single argument is called `onInitParam`. That argument is the status code the engine reports when initialization finishes. The code treats anything other than `TextToSpeech.ERROR` as success, logs "Initialized Text-to-Speech properly." and sets `textToSpeechInitialized` to true. The name `onInitParam` only says where the value comes from, not what it means, so a reader has to know the listener's signature to follow the check.

I'm renaming the parameter to `status` and updating the one comparison that uses it. I considered changing the condition to test for `TextToSpeech.SUCCESS` instead, but that would change which values count as success. The existing comment says anything but ERROR counts, so I'm leaving the logic alone. Because the name is local to the lambda, nothing outside it needs to change. There is no behaviour to pin down with a new test, but any existing initialization test should still pass as it does now.